The praise pager's Lottie animation relies on calling a compat-name setter directly on the LottieAnimationView. This ties the pager to that particular view API, which probably does not hold for every Lottie version the module builds against. The animation should still load its assets from the same root directory and play as before, without the pager depending on that method directly.

In startAnim, ChatInteractPraisePager calls animView.setCompatName(LOTTIE_RES_ASSETS_ROOTDIR), then playAnimation, and then attaches an AnimatorListenerAdapter that lets the pager close itself. The problem is probably that setCompatName is not part of the LottieAnimationView API in every Lottie version the module uses. A direct call breaks the build, or fails at runtime, when that method is missing.

I am routing the call through a static helper, LottieUtil.setCompatName(animView, dir), in the livebusiness utils package. That gives one place to adapt to the Lottie API. A local try/catch in this pager would not help the other pagers that probably make the same call, and those still need a look. The helper must behave the same as the old call when the method exists, and do nothing harmless when it does not. The play-then-listen order stays as it is. A test should check that the asset root is still applied before playAnimation, and that the listener still fires to close the pager.